Several parts of the app still reference state through local wrapper types such as runtime.State and k0.o3_2 instead of the Compose runtime's own androidx.compose.runtime.State and MutableState. This makes state handling inconsistent across modules. All of these call sites should use the Compose runtime types directly.

In this dispatcher, two branches cast their captured arguments to runtime.State. One is the sheet-close path: it launches SheetCloseBlock, sets the state to false and then invokes the action. The other checks StateUtils.isEnabled and then resets two float states to zero. Elsewhere, imports of runtime.State, app.runtime.State and the opaque k0.o3_2/k0.k1_2 types are being switched to androidx.compose.runtime.State and MutableState. If this file kept the old casts, the values arriving here would probably no longer be instances of runtime.State, and the casts would fail at runtime. So I fully qualify the two casts here and keep the call order and conditions exactly as they are.

The cast to runtime.FloatState / FloatStateImpl stays as it is, since that type is not part of this migration. I still need to check that setValue and StateUtils.isEnabled accept the Compose type. A test should confirm that closing the sheet sets the state to false before the action runs, and that the action is skipped when the state is enabled.